When an item is recorded into an order on the weighing screen, the "label" sent to the server is the scanned QR text whenever a code was scanned, and the generated label only when none was. The QR is already sent in its own "qr" field, so the label ends up duplicated and inconsistent between scanned and unscanned items. The label should always be the generated one. While in this screen, the hard-coded threshold, residual-weight message and hide delay should follow the shared values. Misleading parameter names and a wrapper class that does nothing should also go.

The record-posting code builds a JSON body with "qr" set to scannedQr or an empty string, and "label" set to scannedQr when it exists, falling back to pseudoLabel otherwise. So for a scanned item both fields carry the same QR string, and the generated label is lost. The fix is to always put pseudoLabel in "label" and leave "qr" alone. I am not falling back to scannedQr because the server already has the QR in "qr". Keeping the two fields separate is the point. I should check that pseudoLabel is always assigned by the time this runs. If it can be null, "label" would silently become null where before a scanned code would have filled it.

The rest is cleanup in the same screen. The onWeight override speaks "重量已稳定，请扫码计入订单" when the reading goes from unstable to stable and kg is above a literal 0.05. The residual warning hard-codes its second line, and residualResolved hides the banner after a literal 1500 ms. These duplicate values that probably live as shared constants in the base activity. I will use ZERO_THRESHOLD_KG, MSG_RESIDUAL and RESIDUAL_CLEAR_DELAY_MS instead. I still need to confirm that these exist and are visible from here, and that their values match: 0.05, the same instruction wording, and 1500. If MSG_RESIDUAL's text differs, the banner wording changes, which is acceptable only if it was meant to. The comment saying the prompt fires above 0.05 kg should stay true, so I need to check the constant's value against it.

Several names mislead the reader. setStabUi takes a boolean called gold that really means the reading is stable, so I will call it isStable. The String passed to residualResolved is compared to "重量已归零" to decide whether to hide the banner, so trigger describes it better than msg. onSerialState's second argument is called device. This override never uses it, and detail is probably the base class's own name for it. The lambda in the cancel flow has a boolean called done. It sits in the same file as showDoneMask, so I will call it cancelled. None of these renames changes behavior. The edge checks stay exactly as they are: isStable && !wasStable in onWeight, and the exact string match in residualResolved.

FrameLayoutWrap is a private static subclass of FrameLayout with only a constructor that passes the Context through. showDoneMask is its only user. A plain FrameLayout does the same job, so I will delete the class and the Context import it needed. I should check that nothing else in the file refers to Context before I remove the import.

The edge cases mostly concern equivalence. The speak threshold is still a strict greater-than. The postDelayed hide still runs only for the zeroed trigger and still calls allowSpeakAgain with the same prompt. The mock-mode serial notice is still gated on serial.isMockMode() and on !stable. The cancel flow still calls finish only when ok is true and code is 0.

For tests, the one that matters is the request body. After weighing a scanned item, "label" must equal pseudoLabel and "qr" must equal the scanned code. With no scan, "qr" must be empty and "label" must still be pseudoLabel. I would also check that the stability prompt is not spoken at exactly the threshold weight but is spoken just above it. The residual banner should hide about 1.5 s after "重量已归零" and stay visible for any other trigger. Finally, the done mask should still draw and go back to the order list as before.